The POS-mode free-layout tests are fragile. They find buttons and dialog entries by Korean labels such as "삭제" and "기기 관리", but nothing pins the test locale to Korean. The device-deletion step can also miss its button when the button's text is not a plain string. The new-order push test hands a data message to MyFirebaseMessagingService with no WorkManager available for the backup work the service schedules. The suite should pass on any machine, whatever its default locale, and it should exercise the push path the same way it runs on a real device.

The test class runs under RobolectricTestRunner with no resource qualifiers. Every lookup in it compares against Korean text: the settings entry "기기 관리", the "삭제" button, and the table names. Those labels come from string resources, so they resolve to Korean only when the Korean resources are chosen. The test should not depend on the host's locale. Pinning the class to the "ko" qualifier through @Config makes every test in it see the same strings, and I don't have to change each test.

In the device-management dialog the button lookup compares `it.text == "삭제"`. `text` is a CharSequence. If the framework hands back something other than a String, such as a spanned wrapper, that equality is false even when the characters match. Comparing `it.text.toString()` removes that doubt. The other tests already match labels this way.

The push test builds the service with Robolectric and calls onMessageReceived directly. The service schedules backup work for that message, which needs a WorkManager, and a plain Robolectric application probably has none initialized. Right before the call I build a Configuration and install a WorkManagerImpl through setDelegate. It uses the test application and a WorkManagerTaskExecutor over the configuration's executor. OrderCheckActivityTest already does this inside its push helper, so the approach is consistent. I keep it inline here because this file delivers only one message. A shared helper across test classes could come later, but it isn't needed to make this test reliable. A comment on the setup explains why it exists. The AlertDialog and TextView imports are no longer used, so they go.

The assertion that matters stays the same. After the push, the floor should read "창가 1\n8,000원" and "새 주문!". The deletion test should still end with exactly one Tablet row. Both should now hold regardless of the JVM's default locale, and the push delivery should no longer depend on any WorkManager state left over from other tests.